The click listeners behind the betting screens call shared helpers through unclear names in androidx packages. Examples are `androidx.fragment.app.t0_2.r`, `.u`, `.t`, `.k`, `.j` and `androidx.activity.j_2.v`, `.p`. These calls handle empty-field checks, reading an int from an input, appending input text to a list, setting up the bet list, showing totals and building dialogs. Nobody can tell from a call site what it does, and the helpers look like library code when they belong to the app. The calls should use clearly named helpers that the project owns, with behaviour unchanged.

Today this listener picks its behaviour from actionId and casts the context to the matching screen. Several cases rebuild the bet list: they clear the lists, create a BetListAdapter, call `androidx.fragment.app.t0_2.r(1, recyclerView)`, set the adapter and notify it. Some then pass the numbers list, a fresh StringBuilder, an empty string and a TextView to `t0_2.u`, which probably writes the bid count into that view. Another case totals the amounts with Integer.parseInt and hands the total to `t0_2.t` for the amount view. The error dialogs come from `t0_2.k(builder, dialogView, false)`. In the group_jodi case, `androidx.activity.j_2.v` guards the number and amount fields, `t0_2.j` reads the amount as an int for the minimum-bet comparison, and `j_2.p` appends the amount text to the amounts list for each panel entry.

The behaviour itself is not the problem. The names are. A one-letter method on a class called t0_2, living under androidx.fragment.app, says nothing about what it does. It also hides the fact that this is our own code and not AndroidX. Anyone reading the minimum-bet check has to open the helper to learn that `j_2.v` is an emptiness test and `t0_2.j` is an int read.

I will move these helpers to an app-owned package and give them descriptive names. The input-level helpers go together in one class: isEmpty, addText, putString, and the text-plus-dialog variant that the PIN screen uses. The screen-level helpers go in a second class: setLinearLayout, showSize, showValue, createDialog and intValue. I will keep every parameter list and argument order as it is. The StringBuilder and empty-string arguments look odd, but changing signatures in the same step would turn a rename into a behaviour change across many call sites. I would rather keep this mechanical. Because this file uses fully qualified calls, it needs only the two new imports and no import removals.

The risky part is that the new bodies must match the old ones exactly. Whatever `j_2.v` treats as empty must carry over, whether that is a zero-length string or trimmed whitespace, or the "Enter valid number" path will shift. `intValue` must still throw on non-numeric text the way `t0_2.j` does. The call site keeps the `!isEmpty(amountInput) && intValue(amountInput) >= min` order, so short-circuiting still stops an empty field from being parsed. The minimum still comes from `min_single_bet_amount` in the "cuevasoft" preferences, falling back to AppHelper.currentAmount, and a stored value that is not an int still throws NumberFormatException.

The other listeners have to switch in the same pass. ClickDispatcher, ClickDispatcher2 and DispatchClickListener all drop their `t0_2` imports, ClickDispatcher2 also drops its `j_2` import, and all call the new names. In ClickDispatcher2 a comment still refers to "the j_2.v check", and it should be updated to the new name. Once every caller has moved, I need to check whether the old t0_2 and j_2 classes have any other users before I delete them.

Tests should pin the helper semantics, not the call sites. isEmpty needs to be checked on empty and whitespace-only input. intValue should return the right number for valid text and throw on bad text. addText should append the field's text exactly. showSize and showValue should write the same text to the TextView as before. At the flow level, a test on group_jodi with a minimum of 10 should show that an amount of 5 raises the min-bet error, 10 is accepted, and each panel entry gets "OPEN" for session 0, "CLOSE" for any other session, or an empty type for jodi.